The Eloqua adapter factory is still written against the old connector API, which no longer matches the renamed base classes and session lifecycle. It needs to build on the current API so the Eloqua driver compiles and keeps opening sessions the same way. Each new session must still resolve Eloqua's base URLs before it is used.

At present EloquaAdapterFactory extends BaseAdapterFactory and takes a ConnectionInfo. Its createAdapter builds an EloquaTableAdapter and calls discoverEndpoints on it, and onInit does nothing. The shared API now uses AbstractSessionFactory and DriverBase. EloquaTableAdapter, which this factory returns, now extends AbstractSession, and its endpoint lookup has become authenticate(Session). So the factory has to follow: a new superclass, a DriverBase constructor argument, createSession in place of createAdapter, and release in place of onInit.

I am mapping the methods one-to-one and not changing any behaviour. The adapter's own comment says standardApiUrl stays null until endpoint discovery runs, so the factory still has to call authenticate before it returns the adapter. release stays empty, as onInit was; I should still check what the base class expects from it. The metadata provider changes alongside this, so a test should confirm that a newly created session has its base URLs set and that a blank server name still falls back to login.eloqua.com.